The stream code that reads and writes the item and extras grids in ItemGroupInfo is hard to follow. Its nested loops use counters called len1, len2 and len3, and nothing in those names says which is the row count, which is the cell count per row and which is the byte length of one cell. That makes the null and empty handling easy to misread. Related classes such as EntryList and ItemEntry use an unclear buffer name, data1, for the same read-into-buffer pattern. I want these names to say what they hold, with no change at all to behaviour or to the bytes on the wire.

Today ItemGroupInfo reads each grid the same way, for items and again for extras. It takes a signed short as the number of rows, then a signed short per row as the number of cells, then an unsigned short per cell as that cell's byte length. It reads that many bytes into a buffer and parses the ItemInfo from a DataInputStream over it. A row count of zero or less leaves the grid null. A cell count of zero or less leaves the row null. A cell length of zero leaves the cell null. The write side mirrors this. It writes 0 for a null grid or a null row and writes 0 for a null cell.

Each of these levels is held in a variable called len1, len2 or len3. A reader has to work out from the array indices which number is which, and the existing comments already talk in terms of rows, cell counts and cell lengths. I'll name the variables to match that vocabulary: rowCount, cellCount and cellLength. I'll use the same names on the read and write paths, so the two halves can be checked against each other at a glance.

The items and extras blocks are near-identical, which suggests pulling them into one shared helper. I'm not doing that here. The goal is clarity with zero behavioural risk, and a pure rename is trivially reviewable. A helper would change the method's shape and deserves its own review. Renaming both copies the same way still makes the duplication more obvious for later.

The edge cases live in the reads, not the names, so I have to keep them exactly as they are. The row and cell counts stay readShort, which is signed, so the existing checks for greater than zero still treat negative values as empty. The cell length stays readUnsignedShort. The order of reads, the null assignments before parsing and the writeShort calls on the output side all stay as they are. The comment noting that more than 32767 rows or cells cannot round-trip is still accurate. I should check that the new names don't shadow any field or local already in scope in these methods. rowCount, cellCount and cellLength are each declared inside their own hasItems and hasExtras blocks, so reusing them in both blocks is fine.

The same cleanup applies where other classes use the read-into-buffer pattern. In EntryList and in both loops of ItemEntry, the byte array is called data1 even though there is no data2. It becomes data, on both the read side and the side that takes bytes from a ByteArrayOutputStream and writes their length and contents. Other streamable classes probably use the same numbered names and still need a look so the naming stays consistent.

A test should pin down that nothing observable moves. It should serialize a grid with a mix of populated cells, null cells, a null row and an empty row, and assert the output bytes match what the current code produces. Reading those bytes back should give the documented shape: populated cells parsed, null cells kept null, and null or empty rows coming back as null. A null or empty grid should come back null for both items and extras. A similar round-trip for EntryList and ItemEntry with some null slots would confirm their rename too.